The shared sheet components take parameters under different names from one call site to the next (primaryLabel versus confirmText, accentColor versus titleColor, and so on). The new-contact rename dialog should use the same naming as the other dialogs so callers stay consistent and keep compiling.

NewContactRenameDialog calls ZionFormSheet with primaryLabel, onPrimary, secondaryLabel, onSecondary and accentColor. Across the other sheets the naming is being settled. ZionConfirmSheet now takes message, confirmText, onConfirm, confirmColor and titleColor. ZionSheetActionRow takes text, tint and icon, ZionSheetHeader takes title and tint, and ZionBottomSheet takes onDismiss. This dialog should match that vocabulary. The save action becomes confirmText/onConfirm and the skip action becomes cancelText/onCancel. The green colour goes to titleColor, which I'm assuming ZionFormSheet uses to tint the title the way ZionConfirmSheet does. I still need to confirm that against ZionFormSheet's signature, along with whether it also offers a confirmColor that should stay green.

Behaviour should not change. Save still calls rememberContactName(email, name.value), skip still calls skipNewContactName, and dismiss still calls dismissNewContactDialog. Because these are named arguments, a mismatch is a compile error and not a silent swap. The thing to check is that ZionFormSheet really declares these names. A compile check plus a quick UI test confirming that Save and Skip fire the right view-model calls would pin it down.